The album list and big-image screens hand the action bar to their listener for button events such as select mode, confirm dialogs, move, save, delete, commit and remove. The shared callback interface only covers share, login, pay and save/restore/reset. These screen events should reach implementers with a Context, like every other hook.

Today the album listeners call methods such as onConfirmOk, onDeleteClick and onEnterSelectMode with frame.actionBar. The callback interface, whose other hooks all take a Context, does not declare these events. I'll declare the twelve screen events on ContextEventCallbacks, each taking a Context. Every call site then passes frame.context instead of the action bar. The class comment still says "twenty methods", so I'll reword it without a count.

A separate listener type or default methods would avoid breaking implementers. But the interface's contract is that implementers define everything, so I keep the methods abstract and update each implementer. Tests should check that each callback gets the frame's context. They should check it fires before the screen acts, for example before the dialog is dismissed. They should also check that nothing fires when the selection is empty.